The sync test for streaming video only proves that the fake media cloud answers with a canned "stub video 1" body, so it can't tell whether the app asks for the media the lesson actually refers to. The fake cloud should serve the bytes registered for an account's media file, answer 404 for an unknown media id, and the test should check both.

Right now the whale lesson test checks the video URL against BYMediaCloudService.getVideoUrl(1L, catalog) plus "&mobile=true&res=vp9_low", opens it and expects "stub video 1". That body is probably made up from the id by the fake server. So a wrong filename, a media entity that never synced, or a URL for some other id would still pass. The test registers a Media entity named "whale" of type STREAMINGVIDEO but never gives it any content, so nothing ties the stream to that entity.

I'll give the fake users store a putMediaFile(account, filename, bytes) call and register "whale film" as the bytes for "whale". The video endpoint should then look up the media by cloud id, go to its filename, and return the registered bytes. Ids it doesn't know should get a 404 rather than a made-up body. That lookup lives in the fake server, not in this file, so it still needs writing. The test should pin down two things. The existing URL must return exactly "whale film". A URL for id 99, opened through HttpURLConnection, must report response code 404. Checking the response code directly avoids having the test depend on how openStream throws on an error status. The activity launch at the end stays as it is.